In SignOutRunner, three coroutine blocks catch every Exception. When a coroutine is cancelled, the CancellationException is swallowed. It may then be reported as an error, or the wait is treated as failed. Cancellation should propagate normally so structured concurrency and job cancellation keep working.

Three places in SignOutRunner catch a broad Exception: the restart path, the expiry wait around delay, and the refresh/report path. In Kotlin coroutines, cancellation surfaces as CancellationException, and delay throws it when the job is cancelled. The broad catch therefore grabs it. In the restart and refresh paths, it can end up in owner.reportError with ErrorSeverity.NONE if the session checks still pass. In the expiry wait, it is handled as though reading the expiry or waiting had failed. Either way, the cancelled coroutine does not stop the way the parent job expects.

The fix I'd choose is a catch for CancellationException placed before each broad catch that simply rethrows it. That leaves the existing error handling unchanged for real failures. I prefer this to narrowing the catch types, since I don't know everything restartSessionJob or the refresh might throw. A test should cancel the job during the delay and assert that reportError is never called and the job ends cancelled. It should also check that an ordinary exception is still reported.